The sprite class has grown dead weight that makes it harder to read and maintain. Its collision-resolution setting offers a HITBOX mode alongside ANY_HITBOX, and the unscaled width and height accessors duplicate the scaled ones. The world box is also guarded by a hand-kept copy of every value it depends on, which has to be reset and compared on every read. I want the sprite trimmed to what is actually needed: three collision modes, the scaled size accessors only, and a world box that always reflects the sprite's current position, size, pivot, angle and scale, with no stored state that can go stale.

Right now getOBB keeps a nine-int array, myBoxInputs, plus a myBoxValid flag. On every call it compares myX, myY, myWidth, myHeight, the two pivots, Angle, XScale and YScale against the array. Only when something differs or the flag is clear does it copy them back and rebuild myOBB. The reset path clears the flag. So every read already costs nine comparisons. Rebuilding the box from the same nine values is only slightly more work, and the bookkeeping is a place for bugs: any new input to the box would have to be added to the array and to the comparison, or the box would go stale without anyone noticing.

My plan is to drop the array and the flag and have getOBB fill myOBB from the current fields each time and hand it back. That reads best if OrientedBox.set returns the box, so the method is a single return statement. That other class probably needs its own small change. The sprite still owns a single myOBB, and the comment still says to read it and not keep it. Callers see the same object as before, just always fresh. I also leave myScreenOBB, the matrices and the screen-box comment's meaning alone.

Removing HITBOX from CollisionResolution shifts the ordinal of the later values. Anything that switches on the enum, stores its ordinal, or names HITBOX directly needs a look, and the collision code has to keep BOUNDING_BOX, ANY_HITBOX and PIXEL_LEVEL working. Removing getWidth and getHeight means every caller has to move to the scaled accessors, or to myWidth and myHeight inside the class. I still need to check each caller to be sure it really wanted the unscaled size and now gets the right number.

A test should move, rotate, rescale and re-pivot a sprite between calls to getOBB and check that the box follows each change straight away, including changes that leave the other inputs the same. It should also check that after a reset the box matches the new state, and that collisions in each of the three remaining modes still give the same results as before.